The order list screen pages through results with a cursor: the first request sends "0", and later requests send the id that the server returned last. That cursor is held in a field named `id_2`. The name says nothing about its role, and the comments that explain paging have to work around it. Anyone reading the refresh, tab-switch or load-more code has to work out what the field means. I want it named after what it holds, with every mention in code and comments updated. Paging behaviour and the request parameters must stay exactly the same.

The order list fragment keeps a private string field `id_2`, which starts as "0". Two request methods send it as the "id" parameter, next to "pageSize", "start_time" and "end_time". In both success handlers it decides how the response is applied. When it equals "0", the response is a first page, so `setNewData` replaces the rows. Otherwise `addData` appends them. After that decision the field is overwritten with `data.getString("id")`. `onRefresh` resets it to "0", and so does each tab handler: all, pay, goods, goodsed and the after-sales tab with status 6. So the field is the paging cursor, and it holds the last id the server returned.

The trouble is only the name. `id_2` is unclear. It looks like a second id of some kind rather than a cursor, so the comments about paging that mention it have to say "the cursor id_2" to make sense. I'm renaming it to `lastId`. That says what it holds, and it fits the existing comment "continues after the last id the server returned". I considered `cursor`, but `lastId` keeps the link to the "id" request parameter and the "id" response key visible.

I'm deliberately not restructuring anything along the way. A comment in the first success handler warns that the field is still the cursor sent with this request at the point of the "0" checks. It is overwritten only after them, and moving the assignment up would break the first-page test. A rename is the moment to leave that ordering untouched. Each of the reset sites also keeps its exact position: `onRefresh` still sets `page` to 10 and the cursor to "0" before the reload calls, and each tab handler sets `status` and then the cursor before restyling the buttons. The "id" parameter key sent to the server does not change, because the server contract is not mine to rename. Only the Java field changes.

The other thing to update is the comments. The Javadoc on load-more says it "reuses the current cursor id_2". Two comments in the first success handler name `id_2`: the one about the empty-page branch and the one explaining the cursor and what happens if the server omits "id". If these keep the old name they become misleading, so each mention gets the new name and the explanations otherwise stay as they are. The comment about a missing "id" producing a null cursor describes current behaviour. Changing that behaviour is separate work and not part of this rename. The field is private, so references should be limited to this class. I'll still search the project for `id_2` to be sure nothing else touches it, for example through reflection or a saved-state key.

The edge cases are the ones the cursor already governs, and they must come out identical. An empty first page ends load-more and still calls `setNewData` with the empty list, which clears stale rows. An empty later page only ends load-more. A non-empty first page replaces the rows. A non-empty later page appends them and completes load-more. Both request methods carry the same checks, so both need every occurrence replaced. A missed one would not compile, and that makes the rename mechanically checkable.

A test should pin down the observable paging contract rather than the field name. The first request after opening the screen, a refresh or any tab click sends id "0". The request after a successful page sends the id that came back in that response. A "0" cursor replaces the adapter data and any other cursor appends. An empty response on the first page clears the list, while an empty later page leaves the existing rows. If these hold both before and after the rename, it has changed nothing but readability.